SmileVoucherTransactionDetailsFragment_MembersInjector is typed against two unclearly named types, b_2 and a_2, from the e5 and r5 packages, rather than the standard injection types. Some sibling injectors already implement dagger.MembersInjector but still take a_2 providers, so the injector layer is inconsistent and hard to read or wire up. This injector should implement dagger.MembersInjector and take and hold javax.inject.Provider values in its fields, constructor and create. The provider order must stay exactly as it is, so code that builds the injector still passes its dependencies in the same positions.

Right now this injector implements b_2. It keeps five a_2 fields: appExecutorsProvider, baseNavigatorProvider, navigatorProvider, sharedPrefsDataSourceProvider and viewModelFactoryProvider. The constructor and the static create both take five a_2 arguments, and create just forwards them. Neither name tells a reader what contract it stands for. Other injectors such as ISICCardFragment and FAQsDetailFragment already implement MembersInjector while still holding a_2 providers. I want all of them on the same standard pair, dagger.MembersInjector and javax.inject.Provider.

I'm only swapping types and the two imports. I'm not reordering anything. The Javadoc says the parameter order, not the field order, decides the mapping: first baseNavigator, then the view-model factory, and so on. It also says a swap of the first and third providers would go unnoticed because both values are cast to Navigator. So the assignments in the constructor and the forwarding in create stay exactly as they are. I considered renaming daggerProvider..daggerProvider5 to descriptive names, as CyviRioMapFragment already has. I'm leaving that out to keep this change purely about types. The rename could come separately.

Things I still need to check. The injectMembers body probably calls get() on each field, so that call has to resolve on Provider. The component code that calls create probably passes a_2 instances and stores the result as b_2. Those call sites have to move to Provider and MembersInjector in the same pass as the other injectors, or they won't compile. A test should build the injector through create with five distinct Provider stubs. It should check that injectMembers places each value in the matching fragment member. That pins the order, including the first and third slots, which a cast alone would not catch.